Private helper methods in several activities have misleading names. In the profile edit screen, `applyLocale` hides the phone row and makes the fields editable, and `showDuplicatedAccountDialog` builds the camera image Uri. Neither name matches its body, so readers misjudge what `onCreate` and the image-capture path do. These helpers should carry names that say what they do, with no change in behaviour.

In this activity `applyLocale` hides `llPhoneProfile` and enables the email and name fields and the avatar tap. `onCreate` calls it once the bound views exist. `showDuplicatedAccountDialog` calls `createImageFile` and returns `Uri.fromFile`, or null when there is no folder. The capture branch stores that result in `capturedImageUri` and returns early on null. Nothing touches locale and nothing shows a dialog. The names are probably left over from copying code around, and one or both of the same names carry unrelated bodies in UpdateActivity, IntroActivity, SignInActivity, PaymentCompletedActivity and SplashActivity. So I rename them all together, one name per body: `enableEditing` and `createImageUri` here, and for example `disconnectSocket` in the splash screen.

I considered moving the logic inline or into a shared base-class method. That would change structure across classes whose bodies differ completely, so a rename is the smallest honest fix. All the helpers are private except SignInActivity's protected `confirmPhoneNumber`. Any subclasses or reflective callers still need a look before that one is renamed. Ordering, null handling and the saved-state use of `capturedImageUri` stay as they are. Since behaviour is unchanged, a test only needs to pin down the existing behaviour: fields enabled after creation, and the camera not launched when the Uri is null.